When switching pages, the strip's sliding indicator eases toward its target but can keep animating with ever-smaller fractional steps and never land exactly on the target position and width. The indicator should finish in a bounded time and end exactly on its target.

The animation runnable moves currentWidth and currentX toward width and targetX by a fraction of the remaining distance, computed as the difference divided by SLIDE_DIVISOR and multiplied by 10. It only treats a dimension as finished when that offset is exactly zero. With float arithmetic, a fractional step approaches zero but rarely reaches it. So the loop probably keeps rescheduling itself with sub-pixel moves long after the indicator looks settled, and it only ends by overshooting, not by converging. I plan to treat any offset under one pixel as arrival. At that point each dimension snaps to its target.

When the horizontal position arrives, I also snap currentWidth to width, so a width still moving by a sub-pixel amount cannot be left short once the loop stops. I call invalidate() after removeCallbacks so the snapped final state actually gets drawn. The overshoot snapping stays as it is. A test should drive a page change and check three things: the runnable stops, and currentX and currentWidth end exactly at targetX and width, including when the starting distances are small or fractional.